The logging helper only offers its existing short-named level methods, such as the one that logs at error level. Callers want full-word level names — debug, info, warn, error — plus a way to log a Throwable's stack trace. The reported caller location must stay correct for all of them.

LogUtils sends every level through logNormalMsg, which probably reads the caller's file and line from a fixed index in the stack trace. The comment I plan to write puts that index at 4, so the caller has to be exactly one frame above the public method. That is why the new debug, info, warn and error methods should each call logNormalMsg directly. If I made them delegate to the existing short-named methods instead, that would add a frame, and every log line would point at LogUtils itself rather than at the real caller. For Throwables I can pass Log.getStackTraceString(throwable) as the content with no format arguments.

One edge case is overload resolution. A call like error(someException) now picks the Throwable overload, while error(someException, "x") still goes to the Object varargs version. I still need to check how formatMessage handles an empty format array. A test should confirm that each new method logs at the matching Log level and reports the caller's own class and line.